When a page in a browser tab asks for full-screen video, the app only hides its bars and never puts the video on screen. The user gets no full-screen playback, and leaving full screen does not hand the video back to the page properly. The video should fill the whole window while in full screen. On exit, the video should go away, control should return to the page, and the bars should come back.

Today the WebChromeClient in BrowserTabFragment handles onShowCustomView by posting BottomNavigationVisibilityEvent(false). It ignores the view and the CustomViewCallback it receives. onHideCustomView only posts the event with true. So the page's full-screen view is never attached anywhere, and the WebView is never told the custom view was hidden. I'll keep both the view and the callback in fields. On show, I add the view to the activity window's decor view with MATCH_PARENT FrameLayout.LayoutParams so it covers everything, including the app bar. Attaching it inside the fragment's own layout would leave it under the toolbar and bound by the fragment's size.

On hide, I remove the view from its parent, clear the field and call onCustomViewHidden. I guard this with a null check, since hide can arrive without a prior show. The visibility events stay as they are on both paths. The old test posted the event directly. The new one should drive the shadow's WebChromeClient and check four things on show: the video's parent is the decor view, its size is MATCH_PARENT both ways, and the app bar is gone. After hide it should check that the video has no parent, the callback ran, and the app bar is visible again.